The rule in the chat screen that stops a low-score profile from opening a chat with a high-score profile reads its threshold from a generic config setting. Other score-based limits elsewhere in the app probably use a different value, so this cutoff can disagree with them. It should use the same "good" trust score the session provides, so every score-based rule in the app is consistent.

In the chat-opening check, when sending is allowed, mask 16 is set and flag 64 is not, the code reads minTS from getSettings().getConfig().getThreshold(). It blocks the chat when my score is below minTS and the other profile's score is at or above it. The logic is fine, but the threshold source is not the one meant for this. The session's values carry the score cutoff as getTsGood(), and the related places being reworked alongside this one (report level, call duration limit) compare computeScore against it too. I'll swap only the source to getSession().getValues().getTsGood() and keep the strict less-than and greater-or-equal comparisons and the worked example comment unchanged.

I need to make sure getSession().getValues() is populated by the time this screen runs, since a null or zero there would quietly change who is blocked. A test should fix the boundaries at the session threshold: mine below and theirs equal blocks, mine equal allows, theirs below allows.